When a penalty screen receives a second InitPenalty action, for example after the event changes or the screen is re-initialized, the collectors started by the earlier initialization keep running alongside the new ones. Stale flows then keep writing into the penalty view state and can race with or overwrite the current event's data. Each new initialization should fully replace the previous one, so that only one set of collectors is alive at a time.

Today every action is handled in its own coroutine launched on `scope`. `initialize` is an extension on that action's `CoroutineScope` and starts its collectors with `launchIn(this)`, so they are children of that action coroutine. The doc comment says they run until the scope is cancelled. Nothing ends them earlier, so a second `InitPenalty` adds a second set of collectors while the first set keeps updating `_state`.

The simplest fix uses that parent/child structure. I keep a reference to the coroutine that handled the most recent `InitPenalty`. When a new one arrives, I cancel the old job first. Because its collectors are its children, they all stop with it. Then I store the current coroutine's own `Job`, taken from `coroutineContext[Job]`. I prefer this to tracking each `launchIn` result inside `initialize`, because one handle covers every collector, including any added later.

Cancellation is cooperative, so the old collectors may finish an emission already in progress. That is acceptable. The launch also runs on `scope`, so any question of concurrent access to `initJob` depends on the scope's dispatcher; I still need to check that. Other actions such as `JoinGame` run in their own coroutines and are not affected. I'll update the doc comment on `initialize` to say that a later `InitPenalty` replaces the collectors.

A test should send `InitPenalty` twice, then emit on the upstream flows and check that only the second initialization's collectors change the state.